In RetrievePwdActivity, the parameter of openProgerss and the arrays built in registerWS have meaningless names (tt, temp, temp1). This makes the password-retrieval code hard to read and review. They should get descriptive names, with no change in behavior.

openProgerss takes a parameter called tt and passes it straight through as the title argument of ProgressDialog.show. registerWS builds two arrays named temp and temp1. The first holds the property keys "condition" and "pass". The second holds the matching view objects, buMobile and buPassword2. Both arrays are handed to BeanParser.copyProperties. Nothing in these names says what the values are, so a reader has to trace each call to work it out. I'll rename tt to title, temp to properties and temp1 to views, which match their roles in those calls.

These are local names only. openProgerss keeps its signature types and arity, so callers are unaffected. The arrays keep the same contents and order, so the copyProperties call and the later put calls for "pass" and "type" behave exactly as before. No other file needs to change, and nothing new needs testing. It is enough that the file compiles and password retrieval still sends the same parameters.